The QR-scan result check in VerificationFragment's onActivityResult reads the RESULT_OK constant through the getActivity() instance instead of the Activity class. It's a static-through-instance lint warning and is misleading. The code should read as a plain constant comparison, with the same behaviour, as part of a wider cleanup.

In onActivityResult, when requestCode is 0, the fragment compares resultCode against getActivity().RESULT_OK. It then pulls the "RESULT" extra from the intent and puts it into edit_verfivation. RESULT_OK is a static field on Activity, so reaching it through an instance is only a style problem and lint flags it. It also makes it look as if the comparison depends on the current host activity. I'll reference Activity.RESULT_OK directly and add the android.app.Activity import. The fragment extends android.app.Fragment, so that is the matching Activity class.

Behaviour should not change. The constant's value is the same either way, and the data extraction and setText call stay as they are. A quick check should confirm that a successful scan still fills the input box, and that a non-OK result leaves it untouched. This fits alongside the other cleanup going on: clearer variable and method names in MineFragment and LogInActivity, and replacing magic values like the literal view id and preference mode 0 with named references.